Whenever the main screen (Main_I, and MainStudy likewise) relaunches itself, whether on refresh, on switching the selected child, or when no stored child matches and the first one is applied, the old copy stays in the back stack underneath the new one. Pressing back then shows a stale duplicate, sometimes one with no tabs at all. The relaunched screen should replace the old one rather than pile up on top of it.

Today each relaunch path in Main_I builds an intent with FLAG_ACTIVITY_NO_ANIMATION and the current TabIndex, calls startActivity and overridePendingTransition(0, 0), and then leaves the current activity alive. The worst case is the path where selectUsePreference == 1. It applies the first child via changeCurrentStudent, starts the new copy and then keeps running. That first copy has no tabs set up yet, which is why currentTab is still -1 there, so the copy left behind is an empty screen under the real one. I could try clearing the stack with intent flags, but that would also drop whatever sits beneath this screen. Calling finish() right after startActivity is the narrower fix: it removes only this instance. In the first-child branch I also return straight away, so this doomed copy does not go on to the rest of the setup. The comment there should say the relaunched copy takes this one's place, and that an empty Students array still ends in the JSONException catch before initTabHost.

The same pattern needs finish() at each relaunch point in MainStudy. Tests should check isFinishing() on the old activity after each relaunch, and that the first copy in the first-child case has zero tabs. The shared test helper that opens an activity waits for tabs to appear, so it now has to treat finishing as done too, or it will wait forever on the copy that never builds tabs.